The generated document options binding gives no public way to set or read the document it displays, and no way to reach its action buttons. Callers handling open link, copy link, share, download and view details from the options sheet outside the binding need that access.

Today this abstract binding only stores its views in the constructor: title, viewDetailsBtn, btnOpenLink, copyLinkBtn, shareFileBtn and downloadBtn. Its bound variable, mDocumentOptions, has no accessor. The surrounding code is moving the sheet's actions into shared handlers. The bottom sheet gets a newInstance factory and a download action, and the preview fragment uses a separate action handler. Those callers need to attach a DocumentOptions and reach the buttons through stable methods, not through field names that belong to the layout.

I am adding getDocumentOptions and setDocumentOptions. The setter assigns the field and calls invalidateAll so the bound views refresh. I am also adding getters that give the buttons descriptive names. A narrower invalidation, such as notifyPropertyChanged on one id, is an option, but invalidateAll is simpler and rebinds everything. A test should set options and check that the getter returns them. It should also check that each button getter returns the matching view.